ClickTracker keeps its click timestamps in a raw Queue. That forces casts to Long wherever the head is read, and nothing stops a wrong element type from being added. I want the collection typed so the compiler checks it. Behaviour must not change.

Right now `clicks` is declared as a raw `Queue` backed by a raw `LinkedList`. Every read has to cast back. `pruneClicks` compares `(Long)this.clicks.peek()` against `windowStartTime` and polls while the head is strictly older, so an entry exactly at the window start stays. The age calculation returns `now - (Long)this.clicks.peek()`. Those casts are noise, and the raw type gives up compile-time checking. The fix is to declare it `Queue<Long>` with a diamond `LinkedList<>` and drop the casts. Auto-unboxing then handles the comparison and the subtraction the same way the casts did. I prefer this to switching to a primitive deque, because it keeps the ordering assumption and the class unchanged.

The edge cases stay as they are. The strict `<` in pruning stays strict. The empty check before `peek` still guards against unboxing a null. MacroListener has the same raw-map problem, so I type its map as `Map<UUID, ActionHistory>` and drop the cast there too. A test should pin down that a click exactly at `windowStartTime` survives pruning, and that the age returned is `now` minus the oldest retained click.